The 16-bit-per-channel ARGB images that ImageFactory.createArgb64Image builds still use the old Argb64ColorModel. Image creation and the image-type specifier should both use the shared RGBA64 color model family from the colormodel package. This keeps 64-bit pixel handling consistent across the drawing layer.

Today createArgb64Image makes a new Argb64ColorModel, asks it for a compatible writable raster of the requested width and height, and wraps both in a BufferedImage that is not alpha-premultiplied. ImageTypes.createArgb64Type builds its ImageTypeSpecifier on the same old model, over a ushort PixelInterleavedSampleModel. I want both to move to the colormodel package. Images produced here and types handed to image readers should agree on one color model. Two parallel 64-bit implementations could drift in how they order or interpret channels.

I pick Rgba64ColorModelVariant and not plain Rgba64ColorModel. I import both but construct the variant. My guess is the variant matches the 4-band ushort interleaved layout these callers expect, but I still need to check that. Its createCompatibleWritableRaster must give a ushort raster with four bands, so the BufferedImage constructor accepts it. Other uses of Argb64ColorModel need a look before anything is retired. A test should create a small ARGB64 image and write and read back one pixel's four 16-bit samples. It should confirm the color model is the new one and that the image is not premultiplied.